In the release-notes screen (FNotasVersao), the RecyclerView that lists the notes sits in a variable named `listaNetoca`. That name has nothing to do with release notes and misleads readers. It should be renamed to describe the list of versions, with no change in behaviour, as part of a wider naming cleanup.

Right now FNotasVersao finds the RecyclerView `notasversaolista` and stores it in `listaNetoca`. It then sets a DefaultItemAnimator, passes it to `preparaReciclagem`, attaches an AdaptadorNotas built on the shared companion `listaNotas`, and registers a RecyclerItemClickListenr on it. The name `listaNetoca` is unclear and doesn't match the screen. It looks like it came over from some other screen, and anyone maintaining this has to work out what it refers to. I'm renaming it to `listaVersoes` so it matches the layout id and the notes-per-version purpose.

This is only a rename of a local variable, so I'll change every use of it. That covers the animator, the `preparaReciclagem` call, the adapter assignment, and both arguments of the touch listener: the receiver and the RecyclerView passed in. The adapter, the shared list and the click handling stay exactly as they are. I'm keeping the rename local and not touching `preparaReciclagem` or the layout id. The same pass is giving the message helpers clearer names too, such as `tituloExibido`, `lblTitulo` and `btnOk`. No test can really pin down a rename beyond compiling and checking that the list still shows and responds to taps.